Serializing a RemoteProduct fails unless the encoder passed to write$Self is an AbstractEncoder. Any other CompositeEncoder implementation throws a ClassCastException. Serialization should work with whatever CompositeEncoder it is given, so that custom or alternative formats can encode these config models.

Right now write$Self casts its CompositeEncoder parameter to AbstractEncoder before writing the id string and the highlight and showDiscount booleans at indices 0, 1 and 2. The methods it calls are encodeStringElement and encodeBooleanElement, and I expect both are declared on CompositeEncoder itself, so the cast adds nothing except a failure point for any encoder that doesn't extend AbstractEncoder. I'll call them directly on output and drop the AbstractEncoder import. I'm not wrapping the cast in an instanceof check with a fallback, because the fallback would just be the same calls and the direct path already covers every encoder. The element order and indices stay the same.

RemoteInterface has the same cast and gets the same fix. RemoteTunnelConfig still uses an encoder variable, and a comment there refers to an unclear name, encoder.m, that should read shouldEncodeElementDefault. Other config classes probably do the same and need checking. A test should serialize a RemoteProduct through a CompositeEncoder that is not an AbstractEncoder, confirm nothing throws, and check that all three fields arrive at indices 0, 1 and 2 in that order.